Applying texture-based effects leaks memory. Every time an effect loads a texture, the decoded, scaled and copied bitmaps, and the textures themselves once the native filter is done with them, stay allocated until the garbage collector gets around to them. On a camera app working with full-size photos, a few effect previews in a row can end in an OutOfMemoryError. Texture bitmaps should be freed as soon as they are no longer needed, without changing how any effect looks.

The texture loader in Effect decodes the drawable at about the source size with decodeSampledBitmapFromResource. It then rescales it with createScaledBitmap and copies the result to a mutable ARGB_8888 bitmap. Each step reassigns or drops the previous bitmap without recycling it, so up to three full-size bitmaps are held per load. The callers are no better. The effect that logs filterTest, the CHARMING-style one that calls filterCHARMING, and the effect whose clean() keeps a texture field all leave their textures alive after use. Because these bitmaps are large, native memory runs out long before the garbage collector reclaims them.

I'll give the decoded bitmap its own variable and recycle it after scaling, but only when createScaledBitmap returns a different object. When the sizes already match it can hand back the same instance, and recycling that would break the copy. copy() always returns a new bitmap, so recycling the scaled one afterwards is fine. Each caller then recycles its texture once the native call returns, with a null check wherever loading can fail. clean() recycles the stored texture and clears the field. TextureEffects decodes and scales its texture the same way, without the copy, and needs the same treatment. A test should check three things: every bitmap except the returned texture ends up recycled, the source bitmap is never recycled, and the case where scaling returns the decoded instance still produces a valid texture.